The refreshable list screen's view binding gives the wrong type to the included layout under the loadingBinding id. It treats it as an empty-state layout, but the included view is a nested-scroll detail layout. Fragments that use this binding, such as the blog index, cannot reach the child views they expect. The binding should expose the loading section with the type that matches the layout actually included there.

Right now RefreshableListBinding2 declares the loadingBinding field as EmptyStateBinding3. It also takes that type in its private constructor, and in the bind path it calls EmptyStateBinding3.bind on the view found by R.id.loadingBinding. That type does not match the layout included under that id, so the child lookups done during bind would probably fail or resolve the wrong views. The fix keeps the field name and the id and changes the type in all three places to NestedScrollDetailBinding: the field, the constructor parameter, and the bind call. Changing only one of them would not compile, so all three must move together. I am not renaming the field, because callers access it as loadingBinding.

BlogIndexFragment already holds a NestedScrollDetailBinding as scrollBinding, so the new type fits how the fragment works. Its toolbar field and import also change from ToolbarBinding5 to ToolbarBinding3, which matches the headerBinding type here. I still need to check whether any other code reads loadingBinding's children under the old type. The nearby comment about progressBar and pageProgress is a separate hazard that I am leaving alone. A test should inflate this layout, call bind, and assert that loadingBinding is a NestedScrollDetailBinding whose root view is the view with the loadingBinding id.